PaddingHolder's inset accessors still take the old ScreenDensity parameter type. The rest of the layout code is moving to the shared DensityInfo type, for example FrameReader. The holder should follow the same InsetsSource contract so it keeps compiling and works interchangeably with the other insets sources.

PaddingHolder implements InsetsSource with four overrides: top and bottom take a ScreenDensity, and left and right take a ScreenDensity plus a LayoutDirection. Each one just returns the matching field from getValues(), and the doc comment says density and layout direction are ignored. The interface is probably moving to DensityInfo, as other code such as HorizontalAlignmentModifier and FrameReader already does. Once that happens, these methods no longer override anything and the @Override annotations fail.

The fix is a pure signature change. I swap ScreenDensity for DensityInfo in all four methods, keep LayoutDirection in left and right, and leave the bodies alone, so the stored values still come back unchanged. I should not add an overload that takes ScreenDensity, because that would keep the old type alive. Remaining callers and other InsetsSource implementations that pass ScreenDensity still need a look. A simple test: for any density and either direction, each accessor returns exactly the stored value.